The JSON-backed model classes each import a different field-name annotation: nf.c_2, nf.SerializedName, json.JsonName, serialization.JsonName and serialization.JsonKey. TrackingCalendarUrls is one of them. They should all use the Gson annotation, so that snake_case keys map the same way everywhere and the models read consistently.

TrackingCalendarUrls marks its snake_case fields (tutorial_calendar, memo_input, input_comment, input_comment_complete, over_flow_menu) with an annotation imported as nf.c_2. It is unclear what that type is or whether the JSON parser honours it. If the parser ignores it, these fields silently stay null while top, which needs no mapping, still fills. The other model classes show the same problem, several with nf.c_2 and the rest with one of the other annotations. Since Gson is what the models appear to be deserialized with, I am moving every one of them to com.google.gson.annotations.SerializedName. I am not renaming the fields to match the keys, because that would break their getters.

The key strings stay exactly as they are. Only the annotation type and the import change. The same swap applies to CalendarConfig, TemperatureConfig, WeightConfig, ApiConfig, PushNotificationConfig, ScheduleIcon, JumpConfigItem and the Tracking*Urls classes. JumpConfigItem also has a doc comment that still names JsonKey, which should be updated. I also need to check whether the old annotation types are still referenced anywhere, and whether any ProGuard rules keep them.

A test should parse a sample calendar URL object with Gson. It should assert that every annotated field comes through, including over_flow_menu, and that unannotated top still maps by its plain name.